The account list item and other passport screens look up their strings, ids, colors and drawables through a separate Resources2 class instead of the module's standard R class. Resource references should go through R across the passport UI, so the code follows the usual Android convention and stays consistent.

AccountItem builds its accessibility contentDescription from two string resources, passport_recyclerview_item_description_account and passport_recyclerview_item_description_badges. It reaches both through com.yandex.passport.Resources2. Why that separate class exists is unclear. The same pattern shows up in AccountDeleteItem, the gimap and domik fragments, and BackgroundLoadingView, so fixing one file alone would leave the module mixed. I am switching the import to com.yandex.passport.R and renaming each reference in place. That keeps the resource names and the argument order to getString untouched. The code that reads binding.title.text and binding.subtitle.text still runs after the bind calls, as the existing comment requires.

I still need to confirm that every name used this way exists in the generated R under the same identifier. That covers strings, ids like container and button_next, the color, and the drawable. The build will fail on any that are missing. I should also search for any other Resources2 imports before removing the class. A test should check that the account item's contentDescription still formats title, subtitle and the badges text. It should also check that the badges part is empty when the item has no badges.